The setting presenter's action names don't match the rows that fire them. Tapping Logout calls onPrivacyClicked, Birthday calls onLogoutClicked, and so on. This makes the fragment and presenter hard to follow and easy to break. Each action should be named after its row, with every row keeping its current behaviour.

Today the contract's method names only loosely match what calls them. setting_member_logout calls onPrivacyClicked, setting_birthday calls onLogoutClicked, setting_license calls onHelpClicked and setting_info calls onLoadingRequested. The version row calls onClickCounted, whose body increments clickCount and, at ten or more, copies the install id and resets the counter. Anyone reading the fragment has to trace each call to see what really happens. I want one method per row, named after that row: login, help, birthday, license, privacy, logout, share, support, information, review, version, plus the two switch callbacks, which stay as they are.

This has to be a pure rename. Every row must still end up in the same view method as before. So in SettingPresenter I move the names and leave the method bodies in place, and in SettingFragment I retarget each @OnClick handler. Some view method names, such as showLogout being called from the birthday row, still don't match their rows. I leave the view side for a separate look rather than changing what the user sees. Other implementers or mocks of SettingPresenterContract probably need the new names too. A test should pin each fragment click to the view method it reached before, and check that the version counter still fires at ten.